AppServers sets the "socialplus.authSecret" system property to a default when none is given, and stop() leaves it set. Later test classes running in the same JVM then see the property as if someone had configured it. Stopping should put that property back the way it was.

Right now the secret is the "socialplus.authSecret" system property if it exists. If it doesn't, I fall back to "welvodex-auth-secret" and write that into the property as a side effect. stop() stops the social and app backends and clears the "socialcloud.endpoint.*" properties, but it never touches the auth secret. So once one AppServers instance has run, every later instance in the process believes the secret was supplied from outside. The new SocialPlusAppTest gets a Robolectric sandbox of its own, yet it still runs in the same JVM as other test classes, which makes this matter.

I will keep a private record of whether the property was set at construction time. In stop(), I clear the property only when I was the one who set it. I shouldn't clear it unconditionally, because that would wipe a secret the runner passed in deliberately. A test should pin down both cases: with no property set, stop() leaves it unset; with a preset value, that value survives stop().